Editing a user/executive in the call center catalog sends the stored password back to the page, decrypted, in the password field. The edit form should show that field empty. Saving with it blank should keep the current password, and typing a new one should still change it.

Right now the form page decrypts usuario's Password and puts it into the password input. On save, UpdatePage requires Password to equal Confirmation and to pass isValidPassword. The usuario setter then always writes encrypt(getParameter("Password")). If I only blank the field in the form, a plain save would fail validation or overwrite the stored password with the encryption of an empty value. So I blank the field in the form page, and in UpdatePage I treat an empty Password as "no change". I skip isValidPassword when isValidParameter("Password") is false, and I only call setValue for Password when a value was given. That way the update leaves the column as it is. isValidParameter probably means present and non-empty; I should confirm that.

Password and Confirmation both blank still pass the equality check, as long as getParameter returns empty strings rather than null, which I should also check. A new password still has to pass isValidPassword. The other update sentences for ejecutivo and the distributor database don't touch the password. The test should load the edit page and assert its body does not contain the known password. It should then save with the field blank and assert that Password in sicopbdc.Usuarios is unchanged while the other edits, such as Materno, are applied.